The Google login handler that sends an invite request with the access token, like the other profile coroutine bodies, is declared as a plain continuation rather than a suspend lambda. It needs to work as a two-argument suspend lambda so the profile screen's login-to-invite flow runs correctly.

Today GoogleAuthTokenLambda extends ContinuationImpl and implements Function2. It keeps tokenResult plus the tokenScope and tokenType fixed at construction. ContinuationImpl is the base for a suspend function's state machine, not for a lambda. It has no notion of arity, and it does not provide the create and invoke plumbing a coroutine builder or flow collector expects from a suspend (A, B) -> R. The sibling classes call super(2, continuation), which only makes sense on SuspendLambda, and this class probably does the same. So the wrong base is the root cause, not the body logic.

I switch the superclass and its import to SuspendLambda and leave invokeSuspend and the fields alone. The same change is needed in every sibling profile lambda, including ProfileNoOpErrorLambda, ProfileToggleCollector and ProfileCollectLambda. Any call sites that construct these still need a look. A test should call the handler through Function2 with a login response and check that exactly one invite request goes out, carrying the access token and the construction-time type and scope.